Background executors are currently typed as an app-specific BackgroundExecutor wherever they are injected or passed around: fragments, data loaders, chart sources, the FCM registration manager and the component factories. The app should use Guava's standard listening executor type in all of these places. That way code can rely on ListenableFuture-based APIs, and every call site agrees on one executor type.

In FlutterHostFragment the injection block pulls `executor` from `backgroundExecutorProvider` and `taskExecutor` from `taskExecutorProvider`, and casts both to BackgroundExecutor. The providers hand back untyped objects, so each cast decides the field type the fragment sees. Sibling classes do the same: TerminalPreferencesFragment, InstanceDataLoader, MetricChartDataSource, and the constructor arguments built in ComponentFactory and ServiceProvider. If I retype only some of them, the casts and field types disagree, and the build fails or a cast fails at runtime.

I'll switch both casts here to Guava's ListeningExecutorService and add its import. The fields' declarations need the same type. I could keep BackgroundExecutor as a subtype, but that keeps the custom type in every signature. Retyping throughout is cleaner. Other declarations of these fields, and the bindings behind the providers, still need a look so they really supply a ListeningExecutorService. A test should inject the fragment and check that both executors resolve without a ClassCastException.